The VIP purchase dialog still reads the agreement selection type through an explicit Java-style getter call on the buy-VIP agreement config. That config's accessor is changing elsewhere, so the dialog needs to keep deciding checkbox visibility and default checked state the same way.

BuyVipCenterDialog reads `buy_vip_agreement_select_setting` from `GlobalConfigHolder.getV3ModuleConfig()` in two places. `getDefaultSelectState` pre-checks the box when the type equals 1. `getEnablePrivacyConfirm` shows the checkbox when the type is 1 or 2. Both call `getAgreement_select_type()` explicitly. The setting class is probably being moved to a Kotlin-style property, so that explicit getter call will stop resolving. I'll switch both reads to property access, `agreement_select_type`, and keep the safe call and the integer comparisons exactly as they are.

When the setting is null, the safe call still yields null. Null equals neither 1 nor 2, so both functions still return false. I still need to check the setting class: it should expose the field as a nullable or primitive Int, so the `==` comparisons keep their meaning. A test should pin down the return values of both functions for types 1, 2, another value, and a null setting.